Some rows in the workflow to-do list look wrong. Rows whose current-node list is missing get no flow-type styling, and their "handling" label is never shown. On cc rows, and on rows with certain operation and node type combinations, the handle-status label stays visible with text and color left over from an earlier row. The termination explanation appears only when the raw status is 3 or 4. It does not appear for status 6, or when the effective status differs from the raw field. Every row should show styling, labels and stop info that match its own data.

The main binding branch currently handles the in-progress case with `else if (entity.currentWorkFlowNodes != null)`. A null list therefore skips everything in that branch. `renderFlowType` is never called, so the row keeps no flow styling or keeps whatever the view held before, and `mTvHandling` is never made visible. The code inside already falls back to `renderFlowType(entity, entity.flowNodeType, true)` when no current node can be found. A missing list should take that same fallback as an empty one. I plan to make the branch an unconditional `else` and move the null check into the size check. A null list then leaves `currentEntity` null and reaches the existing fallback. I'll update the comment to say "empty or missing".

The handle-status label has a related problem in several places. In the cc path, visibility starts as `mIsCompleted ? VISIBLE : GONE`. Only `mOperationType == 1` then sets text and color. Any other operation type leaves the view visible for completed rows, showing whatever text it last held. List item views are probably reused, so that text most likely comes from another row. The non-cc path has the same gap. Under `mOperationType == 1`, the view is forced visible, but only node types 4 and 3 set text. Any other node type shows stale content. The transfer branch sets text for two node types and leaves everything else as it was.

Adding an `else` that calls the existing `setHandleGone()` at each of these spots fixes all three with one consistent rule. A label we cannot name is hidden and never left stale. I considered resetting the text to empty instead. That would still leave an empty visible view, though, and `setHandleGone()` is already how the code handles a null `workItem`. In the transfer branch, `setTextColor` still runs after the hide. That is harmless on a gone view and keeps the change small.

For the termination explanation, the check reads `entity.status` directly and accepts only 3 and 4. The file already has `getEntityStatus(entity)`. It probably derives the effective status the rest of the rendering relies on, so the stop-info check should use it too. I'll also accept status 6, which also needs its termination explanation displayed. The existing `instanceLog != null` guard stays in place, so rows without a log still don't show `mTvStopInfo`. I'll hold the result in a local so the helper is called once.

Edge cases: a null list and an empty list must now render the same way. Cc rows that are not completed remain hidden unless their operation type is 1, as before. Operation type 1 on a cc row still shows "looked" in gray. Status 6 rows without an `instanceLog` show no stop info. I should also confirm that nothing else relied on the old branch skipping null-list rows. Before this, those rows could reach later rendering without `mTvHandling` being set.

Tests should bind one item view to a sequence of entities to pin these down. Bind a row with a known label first, then one with an unhandled operation or node type, and assert the label is gone. Check that a null `currentWorkFlowNodes` gives the same flow styling and visible handling label as an empty list. Check that effective statuses 3, 4 and 6 with a log show stop info, and other statuses do not.